The detect error numbers "t1" through "t6" are hard-coded as string literals in many places, including the camera program result mapping. Nothing ties a literal to its meaning, so typos and drift go unnoticed. I want every reporter to use one shared, named definition of these codes.

Today CameraProgramResult.applyPhenomenonCode maps phenomenon "0" to "t3", "1" to "t1" and "-1" to "t2" on the first error entry. BaseExtEngineerResult, CheckItem, DetectManager, EngineerDetectManager and BackgroundDetectManager also write "t1", "t2", "t4", "t5" and "t6" as raw strings. Pass, unsupported, exception and error are not spelled out anywhere, and timeout appears only in a comment. I'm putting the codes on ErrorData as named constants because every call site already builds or fills an ErrorData. That beats a private constant per class, which would just copy the literals into more places. In this file, "t3" becomes the detect-fail constant, "t1" the pass constant and "t2" the unsupported constant, and that needs the ErrorData import.

The values must stay the same, since these strings are what gets reported. The dynamic "t$phenomenon" for FAIL results in the base class stays a template, so it isn't a fixed code. A test should check that each phenomenon ("0", "1", "-1") still yields "t3", "t1" and "t2". It should also check that any other phenomenon leaves errorNo alone.